The notification and family view models no longer build against the drawer repository. They approve visitor entries and fetch the notifications page with values that may be null. They also ask for the drawer's flat list under a different name than the repository uses. The repository should accept these calls as they stand, treating absent values as empty strings, so the screens compile and keep working.

Today `approveVisitorEntry` takes non-null `id`, `notiId` and `unitId` strings and sends them unchecked, so empty strings go out as empty JSON strings. `getHousingResidentNoti2` takes `limit`, `page`, a location and a society-wise flag, and the flats call exists only as `getMyFlatsListDrawer`. The callers pass `String?` values, and the family view model calls `getMyFlatsListDrawer2`.

I would rather not edit every call site or loosen the existing signatures. Instead I add thin overloads that take nullable strings, map them with `orEmpty()` and delegate, so the request body is built in one place. An overload that differs only in nullability has the same JVM signature, so each one needs its own `@JvmName`. The flats alias is a plain forwarder with no clash.

The notifications wrapper forwards `pageIndex` and `pageSize` positionally into the existing `limit` and `page` parameters. I need to check that order against the existing function, and a test should pin which value ends up as the limit and which as the page. Tests should also show that null id, notiId, unitId and locationId arrive as empty strings, and that status still goes through unchanged as a number. Two of my new KDoc blocks sit just below existing KDoc blocks, so I should check that the existing comments still attach where intended.